The live room does not load the LFGame plugin on its own, so game messages in a room have nowhere to go unless something adds the plugin by hand. The room should register LFGame with its other built-in plugins, and the in-room game test should rely on that.

Right now LiveActivity's ROOM_PLUGINS list ends with "HomePopInfo", and LFGame is not in it. GameContainerInRoomTest gets around this by building a PluginModel with name "LFGame" and calling instance.addPlugin on the WidgetInstance it pulls from GarbetoLiveActivity. So the test covers a plugin it injected itself, not one the room sets up in its normal startup. That hides the real gap: a room opened the usual way has no game plugin.

I'll add "LFGame" to ROOM_PLUGINS so the room registers it with the others. Then the test should find the plugin with findPluginByName("LFGame") after setup and the main looper idle, and cast it to GarbetoGamePlugin. It should not create one. The PluginModel import then goes unused. If registration is missing or the name is wrong, the lookup probably returns null, and the test will fail when it uses the plugin. That is the regression I want it to catch.